A fast flick on the height selector does not scroll naturally. Instead of easing out the way a normal list fling does, the wheel lurches by large jumps and then creeps toward its stopping point. Separately, after a labelled tick is drawn, the ticks after it can come out in the wrong color. Flings should follow the platform's normal deceleration, and every tick and label should use the intended text color.

Right now `computeScroll` takes `scroller.getFinalY() - scroller.getCurrY()`, the distance the fling still has to go, scales it by `getScrollFactor()` and adds it to `scrollOffset` on every frame. The comment says this means half of the remaining distance per frame. That ignores the `OverScroller`'s own velocity curve, so the first frames jump a long way and the rest crawl, and the total travel depends on frame count rather than on the fling. The fix is to treat the scroller as the source of truth. I keep `lastFlingY`, reset it to 0 wherever `scroller.fling` starts (the fling starts at y = 0), and on each frame add `getCurrY() - lastFlingY` before storing the new `getCurrY()`. The fling bounds passed to `scroller.fling` are already in `scrollOffset` units, so the step needs no scale factor. I should check whether `getScrollFactor` is used anywhere else before I decide it can go. The existing range check that hands over to `snapToNearest()` stays as it is.

While I'm in the draw loop: when a labelled tick is drawn, the paint apparently has its color changed for the label, and nothing sets it back. So I restore `textColor` after `drawText`. A test should fling with a known velocity and check that the accumulated offset matches the scroller's position at each step. It should also cover a second fling started mid-motion, to confirm the reset, and check that ticks drawn after a label use `textColor`.